When TransformCombo is called without an ItemPhoto, it returns the identity matrix and skips both callbacks. The photo is then drawn unscaled at the origin, and any bitmap change or alpha left from an earlier frame stays in effect. A missing ItemPhoto should be handled like every other fallback case: both callbacks fire and the photo gets the default fit-and-center matrix.

Right now the null check on itemPhoto returns `matrix` early. The comment above it calls this the identity matrix and says neither callback fires. Every other fallback ends at the default path at the bottom, which invokes onApplyBitmapChange with null and onAlpha with 255, then builds the fit-and-center matrix. So a call without an ItemPhoto is the one case that neither resets state nor fits the photo. I'll do those same steps inside the null branch: invoke both callbacks, set the translate to point.x/point.y, and post-scale by unScale around the bitmap center. I'll also update the KDoc and the inline comment to describe this.

I'm repeating the default steps here instead of jumping to the bottom because that path reads the photo map by idItemPhoto, and with no photo there is no key. Other transforms now leave the fit scale to the returned matrix, so the fit-and-center matrix is what callers should get. A test should call the transform with a null ItemPhoto and check two things: the callbacks receive null and 255, and the matrix equals the one from the default path for the same point, unScale and bitmap size.